The string form of a tertiary demographics transfer object crashes with a NullPointerException when one of its optional text fields was never set. Records often lack an occupation, birthplace, who-entered information, or parents' names. Building the readable summary, for logging or display, should not fail in that case. A field that is unset or empty should be left out of the summary, and the fields that do hold values should still print as they do today.

The method that builds the summary with a StringBuilder checks each optional field by calling equals("") on the field itself. That covers _occupation, _cityOfBirth, _stateOfBirth, _whoEnteredPatientVPID, _whoEnteredPatient, _fathersName, _mothersName and _mothersMaidenName. If any of them is null, the call throws before the label is appended. The object implements Serializable and is probably filled from external data, so null is a realistic value. One missing field is enough to break the whole string.

The smallest fix is to flip each comparison so the empty-string literal is the receiver, as in "".equals(_occupation). A null field then gives false, the negation makes it true, and the section is appended, so sb.append prints the text "null". The crash goes away, but this does not yet hide unset fields, which is what the task asks for. To fully meet the task I should also test for null, for example with a null check next to the empty check, or with a small helper that treats null and empty the same. Setting the fields to "" by default would also work, but setters and deserialization could still put null back, so the guard belongs at the point where the field is read.

The date field is checked in a different way nearby, and I will leave it alone. The earlier section above occupation likely needs the same review. A test should build the object with each listed field null and confirm the summary does not throw and leaves those labels out. It should also confirm that an empty string is still skipped and that a non-empty value still prints with its label.